Several activities use local variable names that don't match what they hold. The request that loads an article is called `getUserInfo`, and the article-info response is called `articleInfo`, the same name as the activity's `articleInfo` field. Because of that clash, the handler needs `this.articleInfo` and a comment explaining why. Similar copy-paste names show up elsewhere, such as `getMessages` for store and message-detail requests and a misspelled `delteStore`. The goal is naming that matches what each variable holds, with no change in behaviour, so the handlers are easier to read.

Right now `loadData` in AddArticleActivity builds a `GetArticleInfo` request and stores it in a variable named `getUserInfo`, which is probably left over from a user-info screen. In the `GET_ARTICLE_INFO_RESP` case, the parsed `GetArticleInfoResp` goes into a local called `articleInfo`. That local shadows the field, which holds a submission entity, and the code has a comment explaining that `this.articleInfo` is required because of the shadowing. That is confusing: one name refers to two different types within a few lines, and anyone who drops the `this.` would assign to the wrong thing.

I'll rename the request to `getArticleInfo` and the response to `articleInfoResp`. With the shadowing gone, the explanatory comment isn't needed any more, so I'll delete it. I'll still write `this.articleInfo` for the assignment and in the `initData` call because it's harmless and makes the field explicit. The other option is renaming the field, but the field is likely used throughout the activity, so that would be a much larger change. The local is the name that's actually wrong.

ArticleInfoActivity has the same pattern and gets the same fix. I'll also rename `json1` to `json` in its delete case, since that name is only used inside that case. MyStoreActivity gets `getMyStore`, MessageInfoActivity gets `getMessageInfo`, and the store-delete dialog gets `deleteStore`. Behaviour stays identical: the same URLs, request fields and handler codes. The one hazard is missing a reference in a file, so the main check is that everything compiles. A test should confirm that a successful article-info response still fills `articleInfo` and calls `initData`, and that a failure still shows the error message in a toast.